The Volley request overrides in CategoriesAndFiltersFragment build an empty map in a local variable and then return it right away. That is noise for anyone reading the class. Each override should simply return an empty map. What Volley sends must not change.

In both anonymous Volley requests in this fragment, getHeaders creates a LinkedHashMap and getParams creates a HashMap. Each is assigned to a local named params and returned with nothing put into it. The local, and in getParams the blank line after it, suggest that something is about to be filled in, but nothing is. The comment above the first getParams already says Volley reads params only to build a body for POST or PUT, and that this GET carries its query in the URL. An empty map is therefore the intended result.

I'll return the new empty map directly in all four overrides and keep the same map types. I'm keeping fresh maps rather than switching to Collections.emptyMap(), because a caller might mutate the returned map and I don't want to change that. The comment and the throws AuthFailureError clause stay as they are. Nothing else has to change, and the requests should send the same headers and body as before.